The export listeners for the expandable export button implement an interface called `n` with callbacks named `a()`, `a(int)` and `b()`. Nobody can tell from these names which callback fires on expand, on collapse or on a button press. The listener contract should use descriptive names so the export handlers are readable and easy to change safely.

InvoicesExportListener implements `com.fangxu.allangleexpandablebutton.n` and overrides `a()`, `a(int itemPosition)` and `b()`. Only `a(int)` does real work. It checks that both date inputs are filled and that `invoiceList` is non-empty, and it shows a toast otherwise. The two no-arg methods are empty. The names hide meaning, and the overloaded `a` is easy to confuse. I'm renaming the interface to `ButtonEventListener` and the callbacks to `onExpand()`, `onButtonClicked(int)` and `onCollapse()`. That matches how each listener already uses them: the empty ones probably belong to expand and collapse, and the int one takes the clicked position. I'm referring to the interface by its full name and dropping the import, as ExpandableMenuListener already does.

The interface is shared, so every implementer has to move together: ExportOptionsListener and ExpandableMenuListener get the same renames. The interface declaration itself and the button code that calls the callbacks also need updating. Those callers still need a look to make sure each old name maps to the right new one. The body of the click handler stays unchanged, so behaviour should not change. A test should click each position and check the toast shown for empty dates or an empty list. It should also confirm that expand and collapse do nothing.